Views that show a title and then a text under it repeat the same logic through several helpers with different names in different packages. Launching work from view holders goes through a static helper with placeholder arguments and a mask. Both make the code hard to follow. Each job should have one clear entry point, and everything the user sees and every launched coroutine should behave as it does now.

Right now this holder fills the comments title and finds the description view by calling ViewHelper.resolveTitle from app.ui. Other holders do the same job through bindCommentsTitle, setupTextWithHint and setupNotReleasedText, which live in more than one package. All of them take the same inputs (string provider, string resource, text view, root view, next id) and return the next view, which the caller casts to AppCompatTextView. I want one helper in app.views that sets the string on the given text view and returns root.findViewById for the next id. Then this holder, InfoViewHolder, AlbumInfoHolder and the concert comments holder all call it. The old helpers in other packages probably lose their last callers, but I still need to check that before removing them.

For "more replies", the click calls BaseViewModel.launchInScope statically with nulls and mask 3. That leaves the first two arguments at their defaults. I am switching it to the instance form viewModel.launchInScope(viewModel.getDispatcher(), block). I think getDispatcher matches the old default, but I need to confirm that so the coroutine still runs on the same dispatcher. The work must stay owned by the view model, not by the holder. The same call change goes into the other call sites. A test should check that "more replies" launches MoreRepliesCoroutine with the right comment id. It should also check that the title shows the comments string and the description shows the no_comments_yet text.